Tests can't exercise the user screens that sit behind tabs, SUsuari's four tabs among them. Under Robolectric, TabHost keeps its tabs in a list and never builds tab views, so tab switching and content can't be checked. Tests need TabHost and TabSpec to behave as on a device.

Today the test helper class Amfitrio holds server and service setup plus idle loops, but nothing about widgets. Robolectric ships its own shadow for TabHost that records tabs in a list and adds no indicator or content views. So a screen like SUsuari, which builds its four tabs with TabHost, looks empty to tests, and walking through the tabs doesn't work. I'd rather not rewrite the activity or script around the shadow's API. Instead I replace the built-in shadows with empty ones: an @Implements(TabHost.class) class that extends ShadowViewGroup, so ViewGroup behaviour stays shadowed, and an empty @Implements(TabHost.TabSpec.class). Because neither overrides a method, the framework code probably runs unchanged.

These have to be opted into per test through @Config(shadows = ...), so other tests keep the default. The new UsuariTest does this and should confirm that the user's tab views exist and can be reached.